The file splitter and joiner tool needs a regression test for its user-facing messages. Running it with -help should show the divide usage, including the -parts and -size switches. A join with no part files should fail with a message naming the first part file it looked for. Users depend on both messages to correct a call.

SizerTest already covers dividing, joining and malformed arguments through the run and assertFails helpers, and run lets CoreException through to its caller. Nothing in it checks what -help prints or what a failed join reports, so either message could drift or become vague without any test noticing. I want a single test for both. For help, I call Main.run directly with a Context built over an Agent, a PrintWriter over a StringWriter and a NullProgressMonitor. Then I assert that the output contains "-divide [-parts N | -size BYTES] FILE".

For the missing parts, I join a file in the temporary folder that never existed. I expect a CoreException whose status message ends with the path plus ".part00000", the first part name the joiner looks for. The exact assertion text is probably defined by the production messages, so I need to check them and adjust if they differ. Checking only the suffix keeps the test independent of any wording before the path.